In the Mine screen, when the phone is already on the device's Wi-Fi access point, or reaches it on Android Q and later, the app jumps to the next screen even if the local TCP link to the device is down. Before moving on, it should make sure the local device connection is up, and stop using MQTT while it does.

Today there are two routes into launch() from the Mine fragment. One is the Android Q+ network callback: it fires when NettyTcpClient's netAp SSID equals the joined SSID and mIsToNext is set. The other is connect(NetAp), which calls it straight away when the current Wi-Fi SSID already matches netAp.getSsid(). Neither route checks NettyTcpClient.getInstance().getConnectStatus(). So if the socket dropped, or was never opened, the next screen opens with no local link. The device may also still be reachable only through MQTT.

On both routes, just before launch(), I'll check the Netty status. If it is down and MqttManager reports connected, I disconnect MQTT and then call setConnectStatus(true) on it, keeping that flag exactly as it is elsewhere. Its effect on reconnect logic still needs a look. Then I call startTcpService(). I'm placing the check at the call sites rather than inside launch(), because launch() probably has other callers that shouldn't start TCP. A test should cover both routes with TCP down and MQTT both on and off, and confirm nothing extra happens when TCP is already connected.